In the guide-page fragment, the field that holds the first-launch flag read from the "novice" shared preferences is called `married`. The name has nothing to do with what it stores, so anyone reading the fake-splash logic in onCreate, onResume and onPause has to work out what it means. The field should be named after the preference it mirrors, with no change in behaviour.

The fragment reads the boolean "novice" from the shared preferences file of the same name, defaulting to true, and keeps it in a field called `married`. When it is false, the fragment creates the Handler, shows the ic_qidong background as a fake splash, posts the delayed jump from onResume, and removes the WHAT message in onPause. All three checks and the comment about the handler never being null depend on this one field. Nothing suggests a meaning for "married", and that makes "!married means not first launch" hard to follow.

I'll rename the field to `novice` so it matches the preference key. I'll also update the comment that names it, so the reasoning about null safety still reads correctly. A pure rename is the smallest fix. Flipping the meaning to something like `firstLaunch` would be clearer, but it would mean inverting every condition, and that risks changing behaviour for no gain. The field is private, so no other class should need changes. The logic stays the same, so no new test is needed beyond checking that first-launch and later-launch flows still behave as before, including the restarted 2000 ms delay after a pause.